The game's static log facade is named Logger3, a numbered name that says nothing about what it is and reads like a leftover. Every caller across the app imports and calls it by that name. It should carry a plain, descriptive name so the code reads clearly.

Today the log facade in the util package is a final class called Logger3, with a private constructor, a TAG constant, and static debug, log and print variants. Callers reach it in two ways: some call it qualified, as DatabaseDDL does when logging the table name before a query; others import debug and print statically. The class does nothing wrong. The problem is the name, since the "3" suffix hints at other versions that don't exist and makes the facade harder to find and trust. I'll rename the class to Logger and its constructor with it, keeping the bodies and the TAG value as they are.

I'm renaming instead of adding a Logger wrapper that delegates to Logger3, because a wrapper would leave two names for one thing. The rename has to reach every caller at once, or the build breaks. That means normal imports, qualified calls, and the static imports in the activity classes. In DatabaseDDL it is the import plus one log call. I still need to search the whole project for any remaining Logger3 reference, including ones outside the files I've touched. I also need to check that no other Logger type is imported in the same files and clashes with the new name. Behaviour should stay the same, so a successful compile and unchanged log output are enough to confirm the change.